A drum pad cannot be given a fresh, empty device chain. When the user drags device chains or plain devices onto a pad, nothing marks the pad as the drop target, and nothing records what the drop would insert. The pad should be able to get an empty chain when it has none, and never lose a chain it already has. A drag over a pad should mark the pad as the drop target. It should also keep the items the drop would bring, as copies when copying and the originals when moving, plus the chain they would go before, so the UI can show the result before release.

Right now DrumPadState holds a showControllerIndication flag, the pad's DrumChain in drumDeviceChain, and listener lists for droppingOnto and the chain. Nothing in it builds a chain or prepares a drop. The drop flag has to be set from outside, and nothing keeps what a drop would insert. To give a pad an empty chain I need a concrete chain object the model can create. So I am adding DrumChainState, a DrumChain backed by a singleton DrumChainView for the "drum_chain" node, and passing a new one to writeDrumDeviceChain. The createEmptyChain entry point does this only when drumDeviceChain is null, so it never replaces an existing chain and its devices.

For previews I keep two new fields on the pad: the list of items the drop would insert and the reference chain they would go before. Dropping chains takes a reference chain. Dropping devices sets the reference to null, since there is no chain to insert before. Both paths then set droppingOnto through one small method, so the flag is written in one place only. To build the preview list I want to reuse the existing step-sink machinery, not a hand-written loop. My applyList hands each item to the sink in order. When copying it clones items that are ObjectValues and passes other items through unchanged. ListApplier probably drives applyList and returns the collected list, but how it calls back still needs a look.

Nothing here clears the preview when a drag leaves the pad or ends, so where that happens still needs a look. Tests should pin down four things. The empty-chain call leaves an existing chain untouched. A copy preview holds clones, not the same instances, while a move preview holds the originals. A device preview has a null reference. Both previews set droppingOnto.